On the all-students screen, the list can go out of sync with the server. Deleting a student sometimes drops the wrong row, especially when the list is reloaded or filtered while the delete request is still pending. Search results for an older keyword can overwrite newer ones. After returning from a lesson-count change, the search box still shows the old text even though the list now shows everyone. The list and search box should always reflect what the user actually asked for.

Right now `removeStudent` receives both the row position and the student id, but when the server replies it calls `students.remove(position)`. That index was captured when the dialog was confirmed. If `searchStudents` repopulates `students` before the delete response arrives, the index probably points to a different student, or is past the end. The fix is to match on the id instead: walk `students`, compare `userId` with each `getId() + ""`, and remove the first match. If nothing matches, nothing is removed, which is the right outcome when the row has already disappeared through a refresh. The comment above the `onSure` call needs updating to say the id is what identifies the row.

The search callback has a similar race. Responses can come back out of order, so a slow reply for an old keyword can replace the current list. I'll compare the keyword captured by the request with the activity's current `keyword` field and drop stale replies before touching the data. In `onActivityResult` for request 1001, `keyword` is already reset to empty, but `mTxtSearch` keeps the old text. I'll clear it too, so the box matches the unfiltered list. Whether clearing the text fires a listener that searches again still needs a look.

Tests should cover three things. Deleting while a refresh reorders the list removes the correct student. An older search reply arriving after a newer keyword leaves the newer results in place. The search field is empty after the activity result.